When the hot-brand detail list fails to load a page, for example because of a network error, it skips that page for good: the next load asks for the page after it. The user also gets no feedback. A failed page should be retried on the next attempt, and the user should be told to check their network.

Right now the request builder increments `page` as soon as the parameters are set, before `httputils.send` runs. The comment there even says the next call asks for the following page whether or not this one succeeds. The `onFailure` callback is empty, so a failed request silently consumes its page number, and the user sees nothing. I could move the increment into the success path instead. But that path's handling of the result codes and the end-of-data cases is more involved, and that touches more than I want. Decrementing `page` in `onFailure` is the smaller step: it restores the counter to the page that failed.

I'll also show the same "请检查网络！" toast the fragment uses, and update the comment so it describes the rollback. One edge case still needs a look. If `onFailure` can run after the activity has finished, the toast may need a guard like the fragment's `getActivity()` check. I should also check whether any loading indicator in this activity needs closing on failure, the way the fragment now closes its dialog through `mHandler2`. A test should force a failure and confirm that the next request sends the same `page` value.